The field in ShakeShareObtainedActivity that holds the total page count parsed from the share-list response is named `selectedIndex`. That name suggests a list selection and misleads anyone reading the paging code. It should be renamed so it plainly means the last page, with no change in paging behaviour.

Today `selectedIndex` starts at -1 and ShareListLoader sets it from the parsed `pagenumStr`, or to 0 when that string is empty. The scroll listener compares `currentPage` against it to decide whether to advance a page and send message 2. The refresh handler removes the footer once `currentPage >= selectedIndex`. So the field is really the last available page. Nothing selects anything with it, and the name hides what the guards mean.

I'm renaming it to `lastPage` everywhere it appears. That covers the declaration, both assignments in the loader, the two comparisons in the scroll listener and the footer check and comment in the refresh handler. I'm not changing the initial value or any comparison. The 200 ms guard, the advance-then-check logic and the 100 ms delayed message stay exactly as they are. This is a pure rename, so a test only needs to confirm paging is unchanged: with `lastPage` = 0, scrolling to the bottom sends no load, and the footer is removed once `currentPage` reaches `lastPage`. Other references to the old name in the project still need a search.